Sign-in currently aborts outright when the remote user lookup throws, for example when the backend is unreachable. Instead, a failed remote fetch should fall through to the next lookup, the Realm one, so users can still sign in from other available data.

Right now SignIn first checks cached user info. If userResult is a failure, it calls userGateway.getUser(credentials.userId) directly. Any exception from the gateway propagates out of the use case, so the later fallback steps never run. That includes the Realm lookup the subsequent comment describes for when info is absent both locally and remotely. A network hiccup therefore kills sign-in even when Realm could have supplied the user, and no session is saved.

I will wrap the gateway call in runCatching and assign the result to userResult. On success it sets isRemoteInfoReceived and saves the user to userRepository. On failure it leaves userResult a failure, so the existing isFailure check for the Realm step picks it up. I prefer this to a try/catch with manual Result construction because it keeps the Result flow uniform. One edge case: runCatching also swallows CancellationException, which probably matters if this runs in a coroutine, and that needs a look. Tests should cover the case where the gateway throws and Realm supplies the user, and check that saveUser is not called and isRemoteInfoReceived stays false.